The animated wallpaper looks up the scale mode chosen in the cropper from preferences each time it computes how the animation fits the surface. That computation runs during drawing, so a preference read sits on the frame path. The scale mode should be read once, when the animation file is loaded, and reused while drawing. The scaling behaviour must not change.

Today the scale computation calls PrefsHelper.getStringPref with R.string.gif_scale_mode_key, defaulting to ScaleMode.CENTER_CROP.name, right where it picks between fit, cover and the capped fit. That code probably runs whenever the surface is drawn or resized, so every frame pays for a shared-preferences lookup. The cropper chooses the scale mode together with the file, so load() is the natural place to read it. I'll add a nullable String field scaleMode next to drawable and colors, set it at the start of load() using the same key and default, and have the when switch on that field. A null value, meaning load() hasn't run yet, falls through to the else branch and gives cover. That matches the CENTER_CROP default.

One consequence is that a scale change only takes effect once load() runs again. I still need to confirm that picking a new mode in the cropper always triggers a reload alongside the file. A test should check that FIT_CENTER, CENTER_INSIDE and the default each produce the same scale as before, and that changing the preference after load has no effect until the next load.